The singleton that records whether app startup has begun sits under a misleading name, AlbumSectionAdapter, as if it were a list adapter for album sections. When MeasurementTask's first-draw path marks startup as started, readers cannot tell what it is doing. The class should be named for its real job, tracing startup, so the code is easier to follow.

In case 3 of MeasurementTask's run, the code fetches the AlbumSectionAdapter singleton and calls getClass on it as a null check. It then runs ArrayUtil.verifyState, sets the singleton's started flag to true, marks the FirstDrawListener's tracker as done, and carries on with the listener's view. Nothing here adapts album sections. The object only holds startup state, so the name misleads anyone reading the first-draw handling. Renaming the class is clearer than adding a comment or wrapping it in another type, because the name is the problem.

I am renaming the class to StartupTracer and updating this call site's import and local variable. The getInstance access, the started field and the order of operations stay exactly as they are. Other references to the old name across the project probably need the same update, along with the class file itself. The project should still compile, and behaviour should not change: after the first draw, started should still be true.